US trigger orders such as MIT have no readable session label in the deal form. The form can now hold the session a trigger order may fire in, either regular hours only or any time. Users need to see which one is in force, shown in their own language, so they know when the order can trigger.

BidSizeUtils' companion object already holds small static helpers for the deal screen, such as the back prompt. Nothing in it turns a trigger session value into text. The deal info now has a field for the activate session, and CommonConst defines two values for it. ACTIVATE_RTH_REGULAR is "RTH_ONLY", which is the same string as the existing RTH_ONLY. ACTIVATE_RTH_ANY_TIME is "ANY_TIME". I am adding one @JvmStatic formatter next to those helpers so that Java views, like the time selector, can call it too.

The formatter reads the app context and gets a string resource. It compares only against ANY_TIME and treats every other value, including null, as regular hours. That matches the selector, which defaults to regular when the counter is a US share. The two string resources, trade_activate_rth_any_time and trade_activate_rth_regular, also have to exist. A test should check that ANY_TIME maps to the any-time label and that RTH_ONLY or null map to the regular label.